The call sites in StoreShowCaseFragment must follow the renamed parameters of the store dialog manager. The moderation action sheet now takes `actions` instead of `items`, and the blocked dialog takes `message` instead of `content`. Until these call sites match, the module fails to compile.

The fragment calls `storeDialogManager.showModerationActionSheet` and `showBlockedDialog` with named arguments. The dialog manager's signatures are being renamed alongside this: the list of moderation menu entries becomes `actions`, and the blocked dialog's body text becomes `message`. The second name matches `serviceEvent.message`, which is already passed in. Because Kotlin checks named arguments against the declared parameter names, the old `items =` and `content =` labels will no longer resolve. So I only rename the labels here and leave the values as they are. The local `items` list, the callback that posts `StoreUIEvent.ClickActionMenuItem`, and the blocked/unblocked branching all stay unchanged.

Switching to positional arguments would also compile, but it would hide the meaning of each value and silently break if parameters were ever reordered, so I keep named arguments. Other callers of these two manager methods probably need the same update, and that still needs a look across the project. Nothing about runtime behaviour should change. A compile check, plus an existing UI or fragment test confirming that the action sheet items and the blocked dialog message still appear, is enough.